The view binding classes have no way to inflate their own layouts, so every caller has to know the raw layout resource and cast the result. Field names like itemList also don't match the view IDs in the layouts. I want bindings that inflate themselves and name their fields after the layout IDs.

SettingsBaseBinding currently only has a constructor that stores the views passed to it. The RecyclerView field is called itemList, which says nothing about what it holds. Nothing on the class tells a caller which layout it binds. To get one, a fragment has to call the generic inflation helper, the static L on n0.f_2, itself. It passes R.layout.ptt_button_setting_fragment and then casts the result. That spreads layout knowledge across callers and makes it easy to pair a binding with the wrong layout.

I will add a static inflate(inflater, root, attachToRoot) that calls n0.f_2.L with that layout and a null component. I will also add a single-argument overload that defaults to no parent and no attach. Then I will rename the field to rvBleScanList. The constructor parameter stays itemList. I'm applying the same pattern to the sibling bindings, such as RefreshGridBindingBase and FormBinding. Every reference to the old field name still needs to be updated. A test should inflate each binding and check that the views are non-null and of the expected types.